When a canvas's active frame is exported as an image, the file is produced by a helper that is local to the draw data layer. It is not the app's common file-generation service. Canvas image export should go through that shared service, so every image file in the app is written the same way and lands in the same place.

Right now `CanvasImageSource` loads the canvas with its layers from `canvasDao`, renders the active frame to a bitmap, and passes that bitmap to `DrawImageFileCreator.create`. That is a static helper with no context, so it probably decides on its own where and how to write the file. I want the shared `FileGeneratorServiceImpl`, which takes a `Context`. `CanvasImageSource` already holds `context`, so I can build the service inline. I am not threading a new constructor dependency through the callers.

One edge case is that `getFile` returns a nullable file. I force it with `!!`. The resulting exception is thrown inside `Single.create`, so it still comes out through `onErrorResumeNext` and gets mapped by `toDomainException`. After this, `DrawImageFileCreator` may have no callers left, and that still needs a look. A test should check two things: a successful export emits the file produced by the service, and a null result reaches subscribers as an error, not a crash.